In PayMail's onActivityResult, and in several similar activities, each branch builds a ">> ResultCode: ... data: ..." string into a local that nothing ever reads. This is dead code that draws unused-variable warnings and clutters the result handling. The unused strings should go, with result-forwarding behaviour unchanged.

In PayMail.onActivityResult, the success branch and the cancel branch each set the "result" extra on resultIntent and call setResult. Each then builds a local msg from resultCode and result and never uses it. It is probably left over from log calls that were deleted. It does nothing at runtime except a string concatenation, and it makes readers wonder whether a log statement is missing. I am removing the locals, not adding real logging, because the task is cleanup and nobody has asked for new output. The requestCode == 999999 path, the setResult calls, the extras and the final finish() all stay as they are.

The same pattern of dead strings appears in RefundSignature, Wiz0, RefundMail, Terms, PayMailCompleteNotDone, ReportCompleteNotDone, PreAuthReport, RefundReport, PrivateCardSignature and PreAuthMail, so I clean those in the same pass. No test should see a difference. Any existing check on the result code and result extra returned to the caller should still pass.